The registration-form field classes are being renamed, for example RegistrationTextField to TextRegistrationField and PreferredEmploymentTypeField to PreferredEmploymentField. The registration v2 text-field block no longer compiles against the renamed model. It needs to build and behave exactly as before.

The factory looks up the V2 form from registrationFormProvider. It takes the step at fragment.stepIndex and the block at fragment.blockIndex, then casts that block to RegistrationTextField before handing it to RegistrationV2TextFieldPresenter. Now that the model class is called TextRegistrationField, the import and the cast both point at a type that no longer exists. The presenter's constructor parameter is typed with the old name too, so the two files have to move together. The explanatory comment about the cast throwing ClassCastException also names the type, so I'll update it to match.

I'm keeping this a pure rename. I could replace the unchecked cast with a safe cast and a clearer error, but that would change behaviour, and this task is only about following the model. Other blocks, such as the employment-type presenter, need the same treatment. Other users of the old names probably exist and still need a look. A build is the main check. A test could pin down that a text block still produces a presenter.